The continue-watching row on home does not work well for episodes. Tapping an entry tries to find the catalog item again and open that. An episode watched in the player is not a catalog item, so tapping it does nothing, and when the catalog has dropped an item the entry does nothing either. The entry should play what was actually watched, as the player recorded it, and keep its series. That way a user who stops an episode partway can pick it up again from home.

Right now the home view model builds each ContinueItem by looking up the history row's item in the catalog through ContentDao.item. In HomeRoute, the click handler only opens the entry when that lookup found an ItemEntity, and it routes it through openItem, meaning ActionRunner label 16. An episode that was played from a series season is not a catalog item, so its lookup comes back null and the click falls through to Unit. The history row only carries playlistId, kind, itemId, name, image, the positions and watchedAt, which is not enough to replay anything.

I'll make the history row the source of truth. It will also carry seriesId, path, link, extension and number, and recent() will read those columns. ContinueItem drops its item field and the extra lookup, and ContentDao.item goes away. In HomeRoute, a ContinueItem click calls a new play helper. It builds a PlaybackRequest with the row's kind (ContentKind.entries indexed by row.kind) and a single PlaybackSource from the row. It passes row.seriesId as the series, a null start position so the player resumes its saved position itself, and the row's extension and number. I'm avoiding re-entering the series details screen because that would not resume the exact episode. I'm also swapping the order of the seriesId and startPosition constructor parameters so the series sits next to the index. PlayAction has to pass model.args.id as the series in the new slot. HistoryDao.save goes away, so the player probably writes history itself and that needs a look.

The test should go through the whole flow. It opens a series, plays an episode in PlayerActivity, lets it run, stops it, and goes back home. Then it checks that "Lantern Street" shows under continue watching and that tapping it starts the player again.